The options picker code in the upload/auth screen, and in the login and bind-mobile screens too, talks to the picker library through short, meaningless names: classes like a_2, d_2 and b_2 and methods like g, b, a, B, v and j. Nobody can tell what these calls do without digging into the library, so the date picker for the effective period is hard to read, review or change safely. The picker should be written against the library's documented builder, listener and view names, and should behave exactly as it does now.

In showPickerView, the activity builds a three-level picker over yearOptions, monthsByYear and daysByYearMonth. It preselects option (1, 0, 0), runs it as a dialog and shows it. It then takes the dialog window, docks it at the bottom at full width and sets its height from the display metrics. The select callback writes either the fixed first option's text or a year-month-day string into tv_effective_period. All of that logic is fine. The problem is that every library touchpoint goes through opaque aliases (a_2, d_2, b_2, and methods g, b, a, B, v, j), so the intent is invisible.

I am swapping each alias for the real pickerview type or method, one for one. a_2 becomes OptionsPickerBuilder. d_2 with a() becomes OnOptionsSelectListener with onOptionsSelect. b_2 becomes OptionsPickerView. g becomes setSelectOptions, b becomes isDialog, a becomes build, B becomes setPicker, v becomes show and j becomes getDialog. I am not restructuring anything else, such as moving the sizing into the builder, because the goal is readability with zero behaviour change. A straight rename keeps the mapping checkable. The callback body, the parallel-list contract and the window layout code stay as they are. I do need to get the overload right: the three-argument setSelectOptions and setPicker here, the single-list forms elsewhere.

The same aliases appear in LoginActivity and BindMobileActivity, so they have to change together for a consistent build. In LoginActivity that also means the extra builder calls, which become setCancelText, setSubmitText, setCancelColor, setSubmitColor and setLineSpacingMultiplier. A quick check should confirm that the picker still opens on the second entry, the first year after the fixed option, with the dialog docked at the bottom and half the screen tall. Choosing index 0 should still show its fixed text, and choosing a date should fill in the formatted string.